The review prompt only counts certain events today. Orders the server takes from the order panels never count toward it, so traders who place orders often are not asked to rate the app. A placed order that the server accepts, fills or partly fills should count toward the prompt. A refusal or a modify should count nothing.

RateUsPrompter already has onEvent(activity, ReviewTrigger). It appears to record the event, apply the editor with the new count, and call requestReviewIfEligible. ReviewTrigger has FILLED, PARTIALLY_FILLED and CREATED. Nothing connects the server's answer to an order request with these triggers. The answer event only says accepted or refused, and that is not enough, because a modify is also "accepted" but must not count. So Code2101Message gets an optional orderStatus, and OrderResponseEvent gets an optional status with a default of null. That way existing senders still compile, and a refusal or a modify simply has no status.

I will add one method, onOrderAnswer(activity, status), that maps the status to a trigger. STATUS_FILLED maps to FILLED and STATUS_PART_FILLED to PARTIALLY_FILLED. STATUS_ACCEPTED and STATUS_NEW both map to CREATED, and anything else, including null, does nothing. Keeping the mapping here stops OrderTicketFragment and OrderFragment from each repeating it. Both fragments call it from their answer subscribers on the main thread. The code that builds OrderResponseEvent from the 2101 message still needs to pass orderStatus through, and I should check that. Tests should pin each status to its trigger, and check that null and other statuses leave the count unchanged.